The ViewModel modules put each ViewModel into a plain string-keyed map and a plain string set. Hilt's ViewModel factory looks for qualified map and key-set bindings, so it probably cannot find these ViewModels. Every screen's ViewModel should be resolvable through Hilt's ViewModel machinery.

Right now ShowSeasonEpisodesViewModel_HiltModules binds the ViewModel with @Binds @IntoMap and a @StringKey holding the fully qualified class name. It also provides that same name @IntoSet. Neither binding carries a qualifier. Hilt's ViewModel factory probably reads a map and a key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, the unqualified bindings feed unrelated multibindings and the ViewModel is not offered to the factory. I add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key provider, importing from dagger.hilt.android.internal.lifecycle. I keep the module structure and the string key rather than rewriting the modules.

Every other *_HiltModules class has the same gap: Search, ShowSeasons, Explore, TraktAccount, Dashboard, BaseTraktViewModel and ShowDetail. They all need the same two qualifiers, and any unqualified bindings left elsewhere still need a look. The string returned by provide() has to match the StringKey exactly, casing included, or the key set and the map disagree. A test should get each ViewModel through Hilt's factory and check that the key set and map hold the same names.